In the landscape live-control screens, the display-mode popup is not closed through the display view that owns it. When the screen is torn down or the zoom ruler takes over, that popup should close reliably. Otherwise a stale window can stay on screen.

Today X35LiveControl4LandFragment calls a fragment-level dismissDisplayModeWindow() in two places. One is the cleanup block that also dismisses mMessagePopWindow and removes guides. The other is next to the mDefinitionWindow dismissal just before the isShouldHasRuleView branch. The display-mode window probably now belongs to the display view behind mIDisplayView, so the fragment's own helper no longer reaches the real window. I route both calls through mIDisplayView.dismissDisplayModeWindow(). The call goes to the component that owns the popup. The alternative is to keep a forwarding method in the fragment, but that would hide where the window lives.

The lens-linkage land fragment makes the same call in the same two places, so it gets the same redirect. Other callers, and the base class's old helper, still need a look. One edge case is mIDisplayView being null at teardown, which I should check. A test should confirm that both paths leave no display-mode window showing.